FileRequestParamManager guards two independent waits with one ReentrantLock. Threads wait for a router address to arrive, and threads wait for a file token to arrive. The two Conditions for these waits are named only mCondition and mCondition2, so a reader cannot tell which event each one signals. Mixing them up would wake the wrong waiters, or leave a waiter to sit out its full 5-second timeout. The Conditions should carry names that state which event they stand for. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the project.

Today the class creates two Conditions from mLock. The first, mCondition, is signalled when router addresses are added to mLinkedQueue, or when the queue is cleared after a failure. The domain lookup awaits it for 5 seconds when the queue is empty. The second, mCondition2, is signalled when mToken is set to a new value or reset to null on failure. Both token-waiting paths await it for 5 seconds: the one that checks TextUtils.isEmpty(mToken), and the one that first calls obtainFileToken(). The pairing is correct, but nothing in the names records it. Anyone editing a callback has to trace each signal back to its await.

I will rename them to mRouterCondition and mTokenCondition. I considered merging them into a single Condition, because everything already shares one lock. I rejected that: a token arrival would then wake domain waiters that have nothing to do. Each woken thread would re-check its state, and some would likely return early or empty. Keeping two Conditions keeps the current wake-up semantics. The rename only makes the existing pairing readable. I am leaving the lock usage, the 5-second timeouts, and the order of signalAll relative to the isFileTokenOK/isRouterOK flags and the notice calls untouched. Some lock() calls sit inside the try blocks, and I am not fixing that here either, because this is a naming-only change.

Every use has to move together. That means two signalAll calls on each Condition and one await call per path. I should grep the project for the old names in case anything outside this class refers to them, though private fields probably limit that. Other files in the same cleanup rename handler message codes and the grid view field, so it is consistent to do this now. A test should confirm that setting a token wakes a thread blocked in the token wait before the timeout. It should also confirm that adding route addresses wakes the domain waiter, and that neither event wakes the other waiter early.